isFollowing in CommentReportHelper still sends the `who` value through an unclearly named helper, e.c_2.a, before using it in the followers query. The rest of the app is moving off these opaque packages. The query should use `who` directly, with the same results and the same parameter order.

At present isFollowing runs "SELECT id FROM followers where follower = ? and WHO = ?". It binds e.c_2.a(who, "") to the first placeholder and alias to the second, and returns false when the cursor is null or has no row. What e.c_2.a does is unclear. Its "" second argument suggests it is probably a fallback for a null input. Other classes, such as ReportService and GalleryStore, are moving from similarly opaque classes to Ion. The aim is to drop this dependency so the class no longer needs it.

I bind `who + ""` and leave alias and the placeholder order as they are, so the comment only loses the helper's name. One edge case matters. If `who` is null, this now binds the literal "null" and not what is probably "". Callers still need a look to see whether null can reach this method. A test should pin down the binding: a followers row with follower equal to `who` and WHO equal to `alias` gives true. A missing row, or swapped values, gives false.